The profile screen builds its own Firebase token and dashboard request just to get the user's approved notes. That copy of the logic can drift from the rest of the app. Loading the notes should use the same dashboard request as everything else, with the same fallback and error toast.

Right now the notes step in ProfileViewModel calls api.getDashboardData itself. It forces FirebaseAuth.getInstance().currentUser with !!, awaits getIdToken(false), and builds the "Bearer …" header by hand, all inside runCatching. Everything goes through runCatching, so a missing user shows up only as a bare NullPointerException whose message is probably null. The toast then falls back to "Could not load your notes". More to the point, this is a second copy of token and dashboard handling that can drift from the main path.

I'll call the existing loadDashboard() and map its result to approvedDocuments. I'm assuming it returns a Result, since onFailure and getOrDefault(emptyList()) have to keep working on it; I need to confirm it really has that shape. I'm not adding a new helper, because the shared one already exists. Once the inline call is gone, nothing else in the file should need kotlinx.coroutines.tasks.await, so I'll check that and drop the import. A test should check that a successful dashboard load fills allNotes with the approved documents, and that a failure shows the toast, leaves an empty list, and clears isLoadingNotes.